On the home screen, a failed network or server request brings up an error dialog with a retry button. Whichever request failed, retry only re-fetches the user info, so a failed load of the course list, plan statistics, exam guide progress, plan deletion or continue-learning list is never sent again. The user is left with missing data or an action that did not happen and has no hint why. Retry should resend the request that actually failed, with the same argument it used the first time, so the user can recover from a transient error.

The presenter has six private request methods: requestUser, requestCourse, requestMyPlanStatis, requestCourseGuide, requestDelPlan and requestLearning. Each one shows progress and calls into the modul with the presenter as the callback. All six share one onNetErr and one onSysErr. Both hide progress and open a dialog whose click listener dismisses it and calls requestUser. The comments there state it outright: retry re-requests user info whatever failed, so the other requests are never resent.

The cause is that the shared callbacks have no idea which call produced the error. The callback interface passes nothing that identifies the request. So the presenter has to remember that itself. I will record a request kind, plus the single int argument the four parameterized requests take (a courseId, or a planId for delete), at the top of each request method, before showProgress. Then I add a retryLastRequest that switches on the kind and calls the matching method with the stored id. requestUser and requestCourse take no argument, so for them only the kind is needed.

I could instead give each request its own anonymous callback that knows how to retry itself. That would mean splitting the callback interface the presenter implements, and changing how the modul is called. It is a much bigger change for a class that already routes everything through `this`. Storing the last request fits the existing one-request-at-a-time flow better: every request shows a blocking progress indicator, so in practice one call is in flight at a time. I'll use small int constants rather than an enum to keep it light. The default branch falls back to requestUser, and the field starts at the user-request value, so a retry before anything has been sent still does the old thing.

There are edge cases. If two requests ever overlap, "last sent" may not be the one that failed, and retry would resend the later one. With the progress dialog that seems unlikely, but it is a known limit. Retrying requestDelPlan resends the delete for the same planId. That is what the user asked for, though if the server actually processed the first attempt before the error, the second may fail or be a no-op, and that probably needs a look on the server side. Since each retry goes through the request method again, it re-records the same kind and id, so repeated retries stay consistent.

Nothing outside this class needs to change. The public entry points still call the same private methods, and the view's dialog methods keep their signatures. I'll update the comments in onNetErr and onSysErr so they no longer say retry always re-requests user info.

A test should use a mocked modul and view. Trigger each request type, have the modul call onNetErr (and separately onSysErr), invoke the captured click listener, and check that the modul receives the same method again with the same id. Two more cases matter: after one request fails and a different one is sent, retry targets the newer one; and with no prior request, retry calls getUserInfo.